The constructor of PunchComponents validates its required collaborators through an opaque helper named `j1.h_2.o`, and nearby classes use similarly unclear helpers. Readers cannot tell what these calls do. The null checks should use the standard, self-describing Kotlin runtime intrinsics, so the intent is obvious, while the behaviour and error names stay the same.

Right now the PunchComponents constructor calls `j1.h_2.o(value, "name")` on seven arguments: activity, config, clock, api, queue, history and rejections. Then it assigns every field. From the parameter-name strings and the class comment ("Null-checked arguments must not be null"), this helper is a non-null parameter check. The name says nothing about that, so anyone reading the file has to look it up. Kotlin already ships `Intrinsics.checkNotNullParameter`, which has the same argument shape and a clear name. I'll import `kotlin.jvm.internal.Intrinsics` and call it in place of the helper. I won't write hand-rolled `if (x == null) throw` checks, because those would change the exception type and message that callers may depend on.

The same set of arguments stays checked, in the same order. The name strings stay as they are, and ticker, listener, backupPicker and restorePicker stay unchecked. The same swap is needed in other classes too: ServerClock, PunchRejectionStore, PunchRejection and the click listeners. For those, the related helpers map onto the `ResultKt`, `RangesKt` and `StringsKt` equivalents. A test should pass null for each checked argument and assert that the exception names that parameter. A second test should confirm that a fully populated construction still sets every field.